Asking for a category's games with a zero id, meaning no category, should return every stored game whose name matches, not just a category's games, which is probably empty for that id. The recent-games list should keep giving the last-played games, latest first.

Right now fetchGames ignores its flag and always reads the ids from the category DAO for the given id, so a zero id probably yields nothing. The statusUpdate extension is meant to choose the id source, but it calls localSource.setEnabled and updateStatus, which do not give the game ids I need. It also passes a HashSet<Int> and an extra receiver argument to collectCategoryItems. I'll fix statusUpdate so a zero limit takes the gameId of every game from localSource.getGames(), and any other limit reads the category DAO ids. It should pass a HashSet<Long> so duplicates drop out. fetchGames then just delegates to it. Its parameters are ordered differently from fetchGames', so I must pass id, flag, name and imageInfo in that order.

For fetchRecentGames I'll route through SuspendMapCollector rather than repeating the batch-then-process chain. Its collect calls loadBatchedItems as if it were static, so that call becomes source.loadBatchedItems(ids). The class must also become internal, since it exposes the internal CasinoRepository. I still need to check that collect drops null reviews the way mapNotNull did. Tests should pin three things: a zero id returns all stored games, a nonzero id returns only that category's games, and recent games stay latest-first.